The book club job test only checks the first club the server holds for member 1001, "Club de novela". The member has two clubs. Today a screen that showed only one club, or only the first row of the list, would still pass. The test should confirm that both clubs come from the server and that both are listed on screen before it goes into the club's page.

Right now BookClubJobTest reads the member's experiences from the server and asserts that the first title is "Club de novela". It then waits until that text appears on screen. The second record is never checked, neither on the server nor in the list. So the test cannot tell a list that renders every club from one that renders only the first. I assert the server's second title is "Club de ensayo", which pins down the fixture the test depends on. I also check that the fragment lists that title too.

A plain withText lookup could miss a RecyclerView row that has not been laid out. The notifications test is getting a helper, listed, that waits for a RecyclerView under a root view, waits for its adapter to fill, and scrolls row by row looking for the text. It is package-visible, so I reuse it here rather than writing a second copy, and I import assertTrue for it. I call it after the first club shows, so the list is already there. I also update the class comment to say the member has two clubs.